The animation guard's method is called tryClaim, but callers skip the show or hide animation when it returns true. "Try claim" suggests true means success and the caller may proceed, which is the opposite. I want a name that states the real contract so nobody inverts the check.

In this activity, showView and hideView share one RunOnceGuard, clickThrottle. Each calls tryClaim() and returns early when it reports true, so while the guard is held every panel show or hide request is dropped. The doc comment above showView restates this. The logic is right, but the name reads as "true = I got it". The behaviour actually matches test-and-set: it reports whether the flag was already set, and sets it. So I am renaming the method on RunOnceGuard to testAndSet rather than flipping its return value. Flipping it would mean inverting every caller's condition, and one missed site would quietly break the throttle.

Behaviour must stay identical. Both call sites here, and the comment, switch to testAndSet. The same guard is used by the other visual, gyro and tab activities, so every caller has to move together. Some related helpers, such as dpToPx and LogUtil.debug, are being renamed alongside this, and I still need to check that all their call sites compile. A test should pin down the guard's contract. The first call returns false and sets the flag. Later calls return true until the guard runs again. Once reset, the next call returns false.